The end-to-end program test exercises the BEST fiscal register but never checks the Log panel's serial monitor. Nothing verifies that, while serial logging is enabled, the frames exchanged with the register are written in hex to a log file. The test should cover this, so a regression in serial logging gets caught.

Today the test waits for the BEST register to be recognised, then clicks "State report (X)" and moves straight on to "Auto closure of bill". The serial log path is never touched. I want to switch the Log panel to its serial source and start logging before the state report, let the report finish, stop logging, and then look for the captured frame in the log folder. I select the serial source with LogPanel.comRadioBtn.doClick() and start with LogPanel.startLog(), both inside SwingUtilities.invokeAndWait so Swing state is only touched on the event thread. To stop, I find the "Stop" button under startLog's parent and click it, rather than adding a new stop hook to the panel.

Timing is the tricky part. I poll paper() for "PRESEK STANJA" for up to 50 tries of 100 ms each before stopping, so the frames exist before the file is closed. I then list the files in DIR/HCP/log whose names start with "com_" and check that the first one contains "02 01 59 00 5A". I pass the file's contents as the failure message so a mismatch is easy to diagnose. If no com_ file exists, com[0] throws instead of failing cleanly, which is acceptable here. The test needs imports for LogPanel and probably for Files and File.